In the group detail screen, the same "move the group owner to the front of the list" logic appears in three places, and each copy uses confusing names: the found owner is held in a variable called defindWithUserId, and the loop variable is a bare `i` even though it is a member object, not an index. Anyone reading or changing this code has to work out what these names mean. Please rename them so that the owner lookup reads plainly in all three places. The behavior must stay exactly the same: the owner still ends up first and nothing else moves.

In GroupDetailActivity there are three blocks with the same shape. Two work on removableMembers and one on shownMembers. Each takes the owner id from mGroup.getOwner_cloud_id().get(0). It walks the list and remembers any member whose getCloud_id() equals that id. If one is found, it removes that member and inserts it at index 0. The logic is fine. The trouble is the naming. defindWithUserId looks like a misspelled leftover and says nothing about holding the owner. The loop variable `i` reads like an integer index, but it is an IMGroupMembers.

I'm only renaming: defindWithUserId becomes owner, and `i` becomes member. I considered pulling the three copies into one helper that moves the owner to the front, since the duplication is obvious. But the task here is readability at each site, and a rename keeps the risk close to zero. Extracting a helper would be a reasonable follow-up. Every statement keeps its structure. The loop still overwrites on each match, so if the list holds more than one member with the owner's id, the last match is still the one moved. The null check still guards the remove and insert, so a missing owner leaves the list unchanged. The get(0) call on the owner list also stays as it is.

The new names must not clash with anything already in scope in those methods. I need to check that no field or local named owner or member exists near these blocks that would be shadowed or cause a compile error. The comment above the first block says the list is a copy, so reordering it does not affect mGroupMember or the adapter. That stays true.

Since behavior is meant to be identical, any test would pin down the existing results rather than anything new. With a member list where the owner sits in the middle, the owner ends up at index 0 and the others keep their relative order. With no owner present, the list is untouched. A successful compile plus a quick check that the owner shows first on the detail and removal screens should be enough.